The app loader's load method is cluttered with casts that add nothing: the loading function is cast to IFn, the namespace symbol to Symbol, and the transaction body to Callable. An import exists only for one of them. I want it cleaned up with behaviour unchanged, matching the sibling loaders.

Right now load() invokes in-ns with nsSymbol, then calls invoke on a fresh app$loading__5340__auto____7700 through an IFn cast. It compares nsSymbol to coreSymbol through a Symbol cast. Unless they match, it runs app$fn__7702 through LockingTransaction.runInTransaction with a Callable cast and rethrows failures via Util.sneakyThrow. The loading class probably already exposes invoke, and the fn class probably already implements Callable, so both casts can go, and the java.util.concurrent.Callable import becomes unused. Dropping the Symbol cast does not change which equals runs, because dispatch is virtual either way. I still need to confirm the declared types of these classes so the call sites compile without casts.

I leave the in-ns call alone, since getRawRoot returns a plain value that does need the IFn cast. The data, models, httpd, http and tracker loaders get the same edit. A test should check that loading the namespace still succeeds and that the core-namespace guard still skips the transaction.